The bundle translator no longer matches the library's current APIs, so it probably does not compile. It imports Charsets from an old package. It resolves bundle paths through a platform call that is no longer the right one. It loads bundle files with a loader method whose name has changed. Bring it up to date so that locale bundles resolve and load as before.

BundleTranslator has three places that need updating. It imports Charsets from com.elvovex.lib.core.text.charset. bundleFor builds the path from handle.getPath2(), the prefix, an optional "_" plus locale.toText(false), a dot and the suffix, and passes it to Services.getPlatform().resolve. When bundleHandle.exists() is true, the loading path calls bundle.loadAllLocalesWith. The surrounding code has been renamed: another changed file now uses getPlatform() where it used getInput(), and exists() where it used isOpen(). So this class is probably calling names that are gone. The fix is a rename only. I move the import to com.elvovex.lib.charset.Charsets, call getValue where it called resolve, and call loadResourceWith where it called loadAllLocalesWith.

The path-building logic stays as it is. A null locale still gives an unsuffixed file. A missing file is still not an error: the callback still gets a translator with empty properties. I still need to confirm that getValue really returns a Handle for a type and path. I also need to confirm that loadResourceWith takes the same handle and defaultType arguments. A test should check both cases, with and without a locale. It should check that an existing bundle loads its properties and that a missing one gives empty properties.